The weekly/monthly editing screen is hard to read because key names say nothing about what they hold. The method that uploads photos before returning the entry is called `judgePhoto`. The photo lists are `L1`, `L2` and `L`. The two monthly toggles are `aSwitch1` and `aSwitch2`. Anyone touching the upload routing or the attendance and ability toggles has to trace each name back to its view to understand it. The names should state their purpose, and the screen's behaviour should stay exactly as it is. The same cleanup is under way in other screens, such as login.

Today, saving an entry on this screen calls `judgePhoto(weeklyMonthlyPostDt.getMonthlyType())` from two places. One is the dialog action that dismisses and proceeds. The other is the save path after the title-empty check passes. Inside, type 1 means weekly. It pulls `L1` from `Attach_Recycler` and `L2` from `portfolio_Recycler`, then routes the upload. Only `L1` non-empty goes to `uploadImgService`. Only `L2` non-empty goes to `upPImgService`. Both non-empty go to `upAllImgService`, and neither calls `CallBack()` directly. Any other type is monthly: `L` from `monthly_AttachList` goes to `uploadImgService` if it has photos, and otherwise to `CallBack()`. Nothing is wrong with that logic. The problem is that "judge" hides the fact that the method uploads and then finishes, and `L1`/`L2`/`L` hide which list is which.

The switches have the same problem. `aSwitch1` is bound to `monthly_Switch1` and drives the attendance flag, which its listener and the `getIsAttendance()` restore block show. `aSwitch2` is bound to `monthly_Switch2` and drives the ability/growth-assessment flag through `getIsAbility()`. The only link from name to meaning is a Chinese comment beside the restore code.

So I am doing a pure rename. The method becomes `uploadPhotosAndReturn`, because every path ends in `CallBack` once the uploads succeed. The weekly lists become `momentPhotos` for the `Attach_Recycler` list and `portfolioPhotos` for the `portfolio_Recycler` list. The monthly list becomes `monthlyPhotos`. The switches become `attendanceSwitch` and `abilitySwitch`. I update the English comment on the branch so it uses the new list names instead of L1/L2. I could also rename the fields `Attach_Recycler` and `portfolio_Recycler`, or the layout ids `monthly_Switch1`/`monthly_Switch2`. I leave them alone. Renaming the ids would pull XML into the change. The recycler fields are referenced in parts of the file I am not reworking, and I want this to stay a mechanical rename with no behavioural risk. I am also not restructuring the redundant `size() > 0` conditions in the routing. Simplifying them is tempting, but mixing that with a rename makes the change harder to check.

The edge cases are the ones that already exist, and the rename must preserve them exactly. `type` is an `Integer` that is unboxed in `type == 1`, so a null monthly type would still throw. The doc comment already warns about this. The routing still picks by which lists are empty, and it falls to `CallBack()` only when nothing needs uploading. The switch listeners still store 1 when on and 0 when off. The restore block still leaves a switch untouched when the stored value is null.

Both call sites of the method need the new name, and so do every use of the two switches: `findViewById` in the monthly init, the two listeners, and the restore block. I will search the file for any remaining `judgePhoto`, `aSwitch1` or `aSwitch2` to make sure none is left. The method is private, so nothing outside should break, though a quick project search costs nothing. The same naming pass is happening in the login screen, `AbilityChoiceActivity` and `ClassRingCompile`. Those changes are independent, but they should land together for consistency.

A test should pin down that behaviour is unchanged. For a weekly entry, it should check which upload service is chosen in each of the four emptiness combinations of the two lists. For a monthly entry, it should check both the empty and non-empty cases. For the toggles, it should check that an attendance or ability value of 0 restores the matching switch as off, that a non-zero value restores it as on, and that flipping each switch writes 1 or 0 to the right field.